The MagicLighting remote screen is hard to read and maintain. It is full of raw numbers where named Android constants belong: the system service names, the visibility value, the toast duration and the transparent colour. It also has needless view casts, throwaway temporary variables and unclear loop names. Other remote screens are being cleaned up the same way, and the ad view setup is moving to the ad manager's native ad loader. This screen should follow, so it keeps compiling and reads clearly. The remote must behave exactly as it does today.

Today MagicLighting's onCreate casts the result of every findViewById. It asks for the IR and vibrator services by the literal strings "consumer_ir" and "vibrator". It copies irManager into a local consumerIrManager only to check it for null and for an emitter. It clears the dialog window with new ColorDrawable(0). sendIrCommand repeats the local-copy pattern and passes 0 as the Toast duration, with a comment explaining that 0 means LENGTH_SHORT. hideTopLight calls setVisibility(4), and its Javadoc has to explain that 4 is View.INVISIBLE. None of this is wrong at runtime, but each literal needs a comment to be understood. The comments and the values can drift apart.

The main thing forcing my hand is the ad setup. The sibling screens (Rgbw, and probably the others) now pass AdManager.getInstance().getNativeAdLoader() to startMonitoring instead of getNativeAdId(). MagicLighting has to make the same switch or it will fall behind the shared ad code, and it may stop compiling if the old accessor or the old startMonitoring signature goes away. I still need to confirm that the GoogleNativeAdView side accepts the loader. The height of 120 dp and the argument 2 stay as they are.

While I'm in the file I'll do the same tidy-up the other screens are getting. I'll rely on the generic findViewById, which infers the target type and makes the casts redundant. That assumes the compile SDK is new enough, and the other screens already depend on it. I'll use Context.CONSUMER_IR_SERVICE, Context.VIBRATOR_SERVICE, Color.TRANSPARENT, View.INVISIBLE and Toast.LENGTH_SHORT, each of which has the same value as the literal it replaces. I'll read this.irManager directly instead of copying it into a local. I'll switch on view.getId() directly. I'll rename the loop counter i2 to i now that the old i is gone. The Javadoc on hideTopLight no longer needs to decode the number 4, so I'll reword it. I'm choosing constants over keeping the literals with comments because the constants document themselves and match what Osram and Rgbw already do.

There are a few edge cases to watch. Dropping .booleanValue() on settings.getBoolean("vibrate", true) relies on auto-unboxing if PrefsManager returns a Boolean. That behaves exactly like the explicit call, null included, so nothing changes there. Reading the irManager field directly instead of a local snapshot is fine, because the field is only assigned in onCreate and this all runs on the UI thread. The order in onCreate stays the same. The dialog still does not stop the codes from loading or the views from being wired, and sendIrCommand still vibrates before the emitter check. The loop bounds stay 4 to patternLength + 4, and the cycles-to-microseconds conversion is untouched.

The other remote activities (Osram, Rgbw, Type_B and probably more) are getting the same treatment, with their own renames and the same ad loader switch. AdManager has to expose the loader for all of them. I'll leave the toast text, the back-arrow listener and the JSON key handling alone.

A test should pin down that the behaviour is identical. hideTopLight should still leave the top light INVISIBLE. With no emitter, or with a null manager, a short toast should appear and nothing should be transmitted. The vibrate preference should still default to on. A known message should still produce the same pattern, for example a word of 0x0010 becoming 416 µs at 38029 Hz as the comment says, sent on the 38000 Hz carrier. The ad view should start monitoring with the loader and a count of 2 without throwing.